Local variables in the list screens use the "m" prefix (mList, mFooterView, mItemView), and in this project that prefix marks member fields. Readers can mistake these locals for fields of the activity or adapter. The locals should be renamed to plain descriptive names. Behavior must not change, and the names should follow the same convention as the other activities.

In ActivityListActivity, the paging callback casts httpResponse.getData() to a raw List called mList. It loops over the list and converts each element to ActivityData with JacksonUtil.convertValue. In the adapter's onCreateViewHolder, a footer view is built into mFooterView when viewType is 1, and in the other branch the inflated layout_list_activity goes into mItemView. All three are method-local, but the "m" prefix suggests they are fields. Next to real fields like mAdapter, that is easy to misread.

I'll rename them to list, footerView and itemView. These are the obvious descriptive names and match names already used nearby, such as tempList. I won't add generics or rework the loop. This is a naming cleanup only, and the cast and the loop over list.size() should stay the same. I need to check that none of the new names shadows a field or parameter in those scopes, itemView in particular. The same cleanup applies in the sibling activities, so they read the same way. There is nothing new for a test to pin down. The list should still load and show the footer as before.